On the privacy-and-policy screen reached from registration, if the first "continue" fails because the bank cannot be reached, pressing it again after the bank is back should still register the customer with the password they typed. Today a retry may not carry that password, so the new customer cannot log in with it afterwards.

The privacy-and-policy screen gets the CIF, phone, password and confirmation password as intent extras when `isFromRegistration` is true, and sends the registration when `continueButton` is pressed with `acceptCheck` ticked. A failed send shows an error dialog and leaves the user on the same screen, and nothing covers what is sent on a second press. My suspicion is that the first attempt turns the password into something tied to the bank's key of that moment, or otherwise loses the plain value, so a retry sends a stale or empty password. I still need to look at the registration code path to confirm where that happens and fix it there.

The test should reproduce this exactly. I stop the `BankServer` so the first press fails, and wait for the dialog. Then I restart the bank on the same port, which gives it a new key, clear `publicKey` in `AppPreferencesManager`, and open the login screen so it fetches the new key. A second press must move on to `OtpVerificationActivity`. After the OTP from `lastOtp` is entered, logging in as 1000003 with "Yousif99" must reach `MainActivity`. The new key matters: a retry that reuses anything prepared under the old key fails this test, which is the case I want covered.